The statistics test class carries its own private copies of helpers that other screen tests also need: finding a fragment on the main screen, picking a day in the calendar picker, pulling a list down to refresh, waiting until a request's answer is handled, reading a text view, and choosing a channel row by its name. The shared test helper already covers these. The duplicates should go, and the tests should call the shared versions, so there is one place to fix when the calendar library or the refresh layout changes. What each test checks must stay exactly the same.

Right now StatisticsTest does a lot of low-level work itself. It opens the day picker by tapping rili_lin, grabs the TimeSelectAty with App.next, and uses its own pickDay. That pickDay walks the decor view by reflection to find the calendar's DirectionButton and DayView, and compares against CalendarDay.from(Date.valueOf(date)). It then hands the result back with App.returnResult. pullDown builds a down, move, move, up MotionEvent sequence by hand on refreshLayout, and answered waits on ShadowDialog.getLatestDialog. The class also has a private fragment lookup over the support fragment manager, a private text(view, id), and a loop in the channel chooser that checks both rows for a matching name_txt.

As far as I can tell, the shared App helper already offers the same operations: fragment, pickDay taking the activity, the view to tap and the date, pull, loaded, rowWith and text. I plan to delete the local copies and call those, with text brought in by a static import. I'm not writing new shared helpers, since nothing else needs to change. I'm also not keeping thin local wrappers. A wrapper like pullDown calling App.pull would just hide which shared call a test makes. Calling App.pull followed by App.loaded at each site costs one extra line and reads fine.

The first day-picker step folds four lines into one App.pickDay call. The second step in that test still has to tap rili_lin, get the picker with App.next, press back and return the result, because it checks that cancelling leaves the rows alone. So the TimeSelectAty local is now declared at that second step instead of being reassigned. In the follow-tab test, answered becomes App.loaded and fragment becomes App.fragment.

There are a few things I need to check in App before trusting the swap. The old pickDay decided whether to page back a month by comparing the target date's month with TODAY's month. App.pickDay must make the same decision for TODAY.minusDays(2) at a month boundary, or the test will be flaky on the first days of a month. App.pull(page, true) has to mean a downward pull on refreshLayout, which is what the old event sequence did. App.loaded should wait on the latest dialog in the same way answered did. App.text needs the same (View, int) signature so the calls to it in this file still resolve. rowWith differs slightly from the old loop. The loop tapped any row whose name matched, and if none matched it silently did nothing, leaving waitFor(select::isFinishing) to time out. rowWith probably fails right away with a clearer message, which is better, but I should confirm it looks over the two rows the test waits for.

With the helpers gone, several imports are no longer used: Dialog, SystemClock, MotionEvent, ViewGroup, CalendarDay, ShadowDialog and java.sql.Date. They can be dropped. View, TextView and PopupWindow stay because the remaining helpers such as item, header and label still need them. No production code changes.

For the tests themselves, nothing new needs to be pinned down. The same assertions should still hold: the header shows TODAY and then TODAY minus two days, cancelling the pickers leaves the rows unchanged, pulling to refresh reloads the same month and quarter rows, and the follow tab shows the "跟单记录" label with the follow rows. If every one still passes, including on a date near a month start, the shared helpers behave the same as the removed ones.